The subjects screen reloads its book list from the local database on a background thread. That thread writes directly into the same list the RecyclerView adapter reads on the main thread. If the list changes while the adapter is reading it, for example during a scroll or layout pass, the screen can show inconsistent items or crash with index or concurrent-modification errors. The list the adapter sees should only change on the main thread, and it should still update in place after each reload.

Right now `refreshList` runs a Callable through `TaskRunner`. Inside a database transaction it calls `loadBooksForSubject`, passing `pdfList` as the output list, so the rows land in `pdfList` off the main thread. The inline comment even admits this: the adapter may be reading the list on the main thread at the same time. The field comment says `pdfList` is shared with the adapter and must not be swapped for a new list. So I can't just give the adapter a fresh list. I also don't want to lock the adapter's reads.

My fix is to have the background work fill a local `loadedList` instead. Then, in the main-thread callback, I clear `pdfList` and add everything from `loadedList`. The list object stays the same, as the field comment requires, and every change to it happens on the main thread. Locking would be the alternative, but RecyclerView reads the list from many places and can't easily take part in a lock. Both modes need the switch: recent downloads (subject 0, downloaded only) and the normal subject/`showDownloadedOnly` path. `hasDownloads` is still set from the background call as before.

There is one edge case. The copy happens after the early return for a missing activity or a detached fragment. If the fragment is gone, `pdfList` is left alone, which is fine. Since `pdfList` is rebuilt from scratch, the size check and the branches after it see the new contents. Whether `loadBooksForSubject` cleared its output list itself still needs a look, but the explicit clear covers that either way. I'll update the field comment to say "on the main thread". A test should check that `pdfList` is unchanged until the callback runs, and that afterwards it holds exactly the loaded books with no leftovers from the last load.